On the invoices screen, the "no invoices" animation and message can stay visible after invoices arrive, overlapping the list. Separately, the presenter stays attached to the fragment after its view is destroyed, which can leave callbacks pointing at a dead view. The empty-state visuals should show only when there really is nothing to display, and the presenter's lifetime should match the view's.

Right now InvoiceListFragment attaches the presenter in onViewCreated but detaches it only in onDestroy. When the fragment goes to the back stack, its view is torn down while the fragment instance lives on. A payment-check update arriving in that gap would reach a view that no longer exists, and requireView() would throw. When the view is recreated, onViewCreated attaches again without any detach in between. I'll move the detach into onDestroyView so attach and detach pair with the view lifecycle, and update the comment in onViewCreated that names where detaching happens.

Second, when invoices load, the non-empty branch shows invoicesList and the filter. It never hides invoiceViewNonInvoicesAnimation or invoiceViewNonInvoicesToPayText, which showEmptyInvoicesView probably made visible earlier, for example after a refresh or a filter change. I'll hide both with setGone at the top of that branch, before showing the list. The branch also runs when the invoice list is empty but a filter is set, and hiding the empty visuals there seems correct too. A test should go from empty to populated and check that the animation and text are gone. It should also destroy and recreate the view and check that no update reaches the old view.